The theme store's Java launcher utilities no longer build against the rest of the project. The app model class they import now lives in a different package, and the theme folder path is read from a field that has been renamed. Java screens also need things these utilities don't offer: loading a theme's icon image, getting an icon's shape parameters, checking whether the store may use the theme folder on external storage, and knowing whether the device is API 16+ or lays out right-to-left. The store should compile and these helpers should work.

The abstract LauncherUtils2 class imports AppItem from app.model and builds theme icon paths from FileUtils.themeRootPath. The model class, which holds a component, a title and a bitmap icon, now sits in app.launcher.model. The path field is probably now called themeDir, though I still need to confirm that in FileUtils. Only the import and that one field read change. The path is still the theme root, then the theme name, a slash, the icon name and ".png", and the null result for missing arguments or files stays the same.

For the new helpers, I want thin public entry points that delegate rather than renamed existing methods. The theme drawable helper just calls loadThemeIcon, and the shape helper calls analyzeIconBounds, so current callers don't break. The version constants follow the existing isApiNN pattern. isApi16 checks JELLY_BEAN. supportRtl checks JELLY_BEAN_MR1, because layout direction follows the locale from API 17. The permission helper returns true on API R and above, since WRITE_EXTERNAL_STORAGE no longer applies there. Otherwise it asks whether that permission is granted. Context.checkSelfPermission only exists from API 23, so the minimum SDK needs a look before relying on that call.

Java code also calls the Kotlin LauncherUtils2 object, so its functions need @JvmStatic. Its extension functions bound to specific classes should become plain functions that take a Service, a Fragment or a value. The listeners should take View.OnClickListener. Tests should check the path format for theme icons, the null return for a null icon or theme, and the permission helper's result on either side of API R with the permission granted and denied.